On the home screen, MainActivity swallows every key press, so volume and other non-back keys do nothing. Also, when the class-list request fails without reaching the server, the failure handler can crash. The screen should pass non-back keys to the system and survive network drops.

Today onKeyDown in MainActivity handles back (the first-open preference logic) and then returns true whatever the key code. That claims every key, so volume up and down never reach the default activity handling. The failure callback for GETCLASSLIST also reads failure[1] unconditionally. A request that reached no server probably arrives with only the URL and no message, so that read would throw. I return true only for KEYCODE_BACK and hand every other key to super.onKeyDown. I don't try to list the keys to pass through, because the default handling already knows them.

In the failure path I check failure.length > 1 before looking for "不存在班级". A failure without a message then falls into the "leave the counts as they were" branch, and I update that comment to say so. MainActivity1 has the same two faults, and other activities need a similar length guard. Tests should assert that a volume key is not consumed, and that a class-list failure with the server out of reach does not crash.